Every recipe parser hardcodes its own fallback portion count of 4, and some also hardcode default cooking and preparation times. Changing a default now means hunting through each parser, and the parsers can drift apart. Each default should be defined once, shared by all parsers, and give the same values as today.

In SeptCentCinquanteGrammesRecipeParser, portions starts at a literal 4. It is then overwritten by the leading number of recipeYield, split on space and hyphen. If toInt throws NumberFormatException, it goes back to a literal 4. The same literal appears in the IGA, Metro, CoupDePouce, TheBlenderGirl, Marmiton, MyGourmetConnection and BettyCrocker parsers. PBSFood also hardcodes 15 * 60 for both cooking and preparation time. I want one shared source for these values, so I'm putting them in a central Constants object in the utils package: defaultRecipePortions, defaultRecipeCookTime and defaultRecipePrepTime.

I prefer that over a helper on RecipeParser because the fallback shows up in several forms. It can be an initial assignment, a catch branch, an else branch, or an elvis default in MyGourmetConnection, so a plain value fits them all.

The constant must stay 4, and the times must stay 900 seconds, or parse results change. The comments that say "falls back to 4" probably still hold, but they could go stale later. Tests should pin down a few yields: "4 personnes" and "4-6" give 4, a non-numeric yield gives the default, and any further parsers not yet converted still need a look.